Tapping an image in the gallery goes through a generic numbered click-handler class that routes by an integer code, which makes it hard to see what a tap does. The tap should report the tapped item's position straight to the adapter's item click listener, wrapped to the real item count so looping galleries report correct indices.

The image view in each gallery item gets a click listener built as ClickHandler(4, adapter, holder). That is a shared handler class that switches on an integer code, so the gallery's tap behaviour lives far from the adapter and is keyed on an unexplained constant. The simplest fix is an inline lambda that calls adapter.itemClickListener with the position. I use bindingAdapterPosition and not the position captured during binding, because the holder can be rebound or moved. I take it modulo adapter.items.size, the same way the bound item is chosen with position.rem(items.size), so a looping gallery reports the underlying item index. The listener is nullable, so a safe call is needed.

Edge cases: bindingAdapterPosition can be NO_POSITION during removal, and an empty items list would make rem divide by zero. Both still need a look. With the ClickHandler import gone, other uses of code 4 probably need cleaning up elsewhere. A test should check that tapping the item at a looped position calls the listener with that position modulo the item count.